The repair order detail screen has local variables with names that say nothing about what they hold. In the step-validation handler the current step's fragment is called `fragment1`. In `getInstallDetail` the parsed response is `mInstallinfo`, which looks like a field and talks about install rather than repair. The three per-type device counters are `position`, `p` and `k`, and a provider list is `list1`. Each name should say what it holds, so the device numbering and id logic can be read and changed safely. Behaviour must stay exactly the same.

Two places in this class are hard to read today. In the click path that validates the current step, the fragment taken from `mCacheFragment.get(mCurrentPosition)` is named `fragment1`. It is then told to `recordInstallInfo()` and asked for `getInstallBean()`. The name suggests a second fragment somewhere, but there is only the one for the current step. In `getInstallDetail`, the cast response is `mInstallinfo`. The `m` prefix is this class's convention for fields like `mInstalldetail`, so a reader can easily take a local for state that outlives the call.

The counters cause the most confusion. In the loop over `deviceList`, `position`, `p` and `k` each start at 1. `p` goes up for wireless devices (type 1), `position` for wireline devices (type 0), and `k` for other devices (type 3). They feed both the display label, such as "无线设备" + p, and the id formula, such as (wirelessDeviceCount - p + 1) * 1000. The comment above the id says the per-type scales 10000, 1000 and 10 are what `showMoreDeviceList` sorts on. Working out which single letter belongs to which device type means matching each branch against its count by hand, so a slip here would quietly break the ordering.

I rename by meaning: `currentFragment`, `repairDetailBean`, and `wirelineIndex`, `wirelessIndex` and `otherIndex`, so each counter matches its `*DeviceCount` partner. The two identical `list1` lists, one in the `deviceType != 3` branch and one in the else branch, are both passed to `setWirelineDeviceDesc`, so `wirelineDeviceDesc` fits both. Each lives in its own block, so the same name does not clash. The code hints at going further, for example merging the two identical provider branches or folding the three counters into a map keyed by type. I hold back on both. Merging the branches changes structure rather than names, and a map would hide the per-type scale factors that the sorting relies on. This change should be a pure rename that anyone can check line by line.

The worked example in the wireless comment names `p` directly ("for p = 1, 2 and 3"). It has to be reworded to use `wirelessIndex`, or it will refer to a variable that no longer exists. The wrap changes, but the numbers 3000, 2000 and 1000 and the claim about descending sort stay as they are.

All the renamed variables are method locals, so nothing outside these two methods can refer to them. Still, I need to check that no new name collides with a field or another local already in scope in `getInstallDetail` or the click handler. In particular, `wirelessIndex` and the others must not shadow any field. Inside the loop, `i`, `bean`, `deviceBean` and `deviceType` stay untouched. The `getData()` call is still made twice, once for the `mInstalldetail` field and once for the local `detail`. I leave that as it is.

Because behaviour must not change, a test on `getInstallDetail` would pin it down best. Given a mixed device list with, say, two wireline, three wireless and one other device, in interleaved order, it should check that the labels count up from 1 within each type and that the ids come out as (count - index + 1) times 10000, 1000 or 10. That ensures each counter still goes up only in its own branch. A second check should cover the validation path: it must still call `recordInstallInfo` before reading `getInstallBean` on the fragment at `mCurrentPosition`.